The parameter of PresetManager.waitPresetFinished is misspelled as "jointMillis" where "joinMillis" is meant. The typo appears in the signature, the Javadoc and the inline comment. It confuses readers about what the value means, so the name should read correctly everywhere without any change in behavior.

waitPresetFinished returns at once when mPresetThread is null or mIsPresetFinished is set. Otherwise it calls join on the thread with the given millisecond limit, where 0 means wait until the thread ends, and logs an InterruptedException. The parameter name "jointMillis" is a typo for "join", since the value is passed straight to Thread.join. The @param tag and the inline comment repeat the same misspelling.

I am renaming it to joinMillis in the signature, the Javadoc @param, the inline comment and the join call, so the four stay consistent. In Java a parameter name is not part of the method's binary signature, so callers compile unchanged and need no edits. I'm leaving the rest of the method as it is: the local copy of mPresetThread, the 0 semantics and the exception handling. No new test is needed because behavior is identical. A passing build would be enough confirmation.